The cart and order test class carries its own copies of steps that the account and neighbours tests also need: starting the app into a community, logging in, clicking a view, tapping a list row, reading a view's text, and getting back to the main screen. Each class keeps its own copy, and they are starting to drift. I want these shared, so every test walks the same path a user takes. The cart tests should keep only what is specific to carts, orders and addresses, and should still check the too-short mobile message on both address screens.

Today the cart and order test class defines its own helpers. `inCommunity` starts the phone, waits on the city list, asserts that row 8 reads "Y | 银禧花园" and taps it. `logIn` types the mobile and a private `PASSWORD` and expects "登录成功". There are also `click`, `tapRow`, `text`, and a `call` that signs and posts a form to the server through `URLWebApi`. In three places a `while` loop presses back until `MainActivity` is on top, and `myAddresses` dismisses "我知道了" by hand, twice. The neighbours and account tests have their own versions of the same steps, as their `startInCommunity`, `PASSWORD` constant and leftover HTTP imports show.

I'll move these into one class of static steps in `com.melverel.start`, next to `Phone`, and import them statically here. `inCommunity` will take the community's name and find its row on `lvCommunityProjectList` by text instead of by position. That removes the fixed index 8, which breaks as soon as the seeded list changes. Every caller here passes "银禧花园". The back-until-main loop becomes `toMain`, and opening the Me tab along with the "我知道了" check becomes `meTab`. `logIn`, `click`, `tapRow` and `text` move over with the same names, so the call sites stay the same. In `myAddresses`, after logging in I call `meTab` again instead of asserting `MainActivity` and dismissing the notice inline. I expect `meTab` to cover both, but I need to confirm it handles being called right after the login returns.

I considered keeping a thin local `inCommunity()` that delegates. I rejected it because that keeps the drift alive. Any local wrapper that only exists to hide a shared step should go.

`malformedMobileIsRefused` and the `call` helper also go. That test mixed UI checks with direct server posts to `/1.0/orderAddress` and `/1.0/order`. Server rules are better tested at the server, and the only other use of `call` here is in the totals job. The same goes for the server recomputation at the end of the totals job: the UI rows already pin 50 and 24 per shop, and the class comment drops "malformed mobiles, and how an order's state may move" and keeps only the totals. The UI part of the mobile rules is worth keeping, so I'm folding it into the address job. On the add screen, where "1380013" expected "请输入正确的手机号", I'll type "13800" and expect "大陆手机号码为11位，海外6-20位". On the edit screen, after the "1390000080a" refusal, I'll add the same "13800" step with the same message.

Some coverage is lost: the "23800000806" and "138000008066" cases, the overseas-format cases on the edit screen, and the check that a refused save added nothing. The address job still checks "12345678901" and the letter case, so the main refusal path remains. Whether the dropped cases need their own home is a separate question.

After the move, `PASSWORD`, and the `CityListActivity`, `LoginActivity`, `MainActivity`, `URLWebApi`, `JSONObject` and `java.io`/`java.net` imports, are no longer used in this class. `FENGTAO` may still be used by other jobs here, so I need to check that. The tests should pin the same screens as before: the same rows and toasts at each step, and both length messages on the add and edit screens. The neighbours and account tests should also pass once they switch to the shared steps.